Formatting SSIDs and Wi-Fi IP addresses goes through several overlapping helpers. normalizeSsid, toKey, formatSsid and toIpString are thin aliases, and the scanner uses yet another IP conversion. Readers cannot tell whether these helpers differ, and the wifi event logging, the connect-state store keys, the password dialog and the scanner could drift apart. Every caller should strip SSID quotes and render IP integers through one canonical helper for each job. The output users see and the keys written to the store must stay the same.

The wifi event handler now strips SSID quotes with normalizeSsid from common.text, which delegates to KotlinUtils.normalize and is documented as returning "" for null. It converts the IP integer with toIpString, which just calls intToIp. Elsewhere the same quote stripping appears under other names: toKey builds the "wifi_connect_state" store key and formatSsid fills the password dialog's SSID label, and both only call clearQuotes. The scanner already uses clearQuotes for the SSID but converts the IP with wifiIpAddressToString. So there are several names for two operations. One of them, normalizeSsid, goes through a different implementation and might not match clearQuotes exactly.

I'll make clearQuotes and intToIp the only entry points. I'll drop the aliases and point every call site, including toComparableSsid, at them directly. I could keep the common.text wrappers and route everything through them instead. That keeps a layer whose only job is renaming, and toKey and formatSsid show how such layers multiply. Calling the canonical helpers makes it plain that the store key, the dialog label and the scanner's SSID are the same transformation.

The risky edge is null. In the NETWORK_STATE_CHANGED branch, info?.extraInfo can be null. normalizeSsid promised "" for that case, so I need to check that clearQuotes accepts a nullable receiver and what it returns for null. That value feeds the isValidSsid and comparable-SSID matching. I should also confirm that KotlinUtils.normalize did nothing beyond removing quotes, and that wifiIpAddressToString and intToIp produce the same dotted format. Tests should cover a quoted SSID, an unquoted one, null extraInfo, and a known IP integer, so the log text and store keys stay identical.